When the speakers screen is torn down, in-flight requests are not all cancelled. The card-exchange call is never tracked, so its result can still reach the listener and view after the screen is gone. The bookmark call overwrites the handle for the speaker-loading request, so that request can no longer be cancelled either. Every request the presenter starts should be cancelled on destroy, so no callbacks hit a dead view.

Right now SpeakersPresenter keeps a single Subscription field, mSpeakerSubscription, and destroy() unsubscribes only that one. exchangeBusinessCard discards the value returned by mInteractor.exchangeBusinessCard, so that request lives on past destroy. updateBookmark assigns its result into mSpeakerSubscription, replacing the speaker-loading subscription. If a user toggles a bookmark while speakers are still loading, the loading request is orphaned. Also, destroy() can cancel only whichever one was assigned last. Either way, mEventInfoApiListener, mEventInfoApiListener1 or mBookmarkApiListener may call into mView after it is gone.

I'm giving each kind of request its own field: mBookmarkSubscription for bookmarks and mExchangeSubscription for card exchange. destroy() then checks each one for null and isUnsubscribed() before unsubscribing, the same way it already handles the speaker one. A CompositeSubscription would also work, but it grows without limit when bookmarks are toggled many times. Separate fields match the existing style. Repeated calls of the same kind still replace the earlier handle, so an older bookmark or exchange request is no longer tracked. That matches what the speaker call already does. The exchange call assumes mInteractor.exchangeBusinessCard returns a Subscription like updateBookmark does, and I need to confirm that signature before this compiles. A test should start all three requests, call destroy, and verify that each subscription ends up unsubscribed. A second test should check that starting a bookmark update no longer stops the speaker load from being cancelled.